Restaurant ids should be handled as strings instead of numbers across the app. The cafeteria screen must keep working: switching to a different shop empties the cart, while re-selecting the shop the cart already belongs to keeps its items.

When a shop is selected, the cafeteria controller compares `selected.id` with `paymentCheckOutRepository.cartShopId`. If `cartShopId` is positive and the two differ, it calls `clearCart()`. `BasicRestaurant.id` is becoming a `String`, and `cancelTabNewMsg` now takes a `String` too. `cartShopId` stays a `Long`, as the `> 0L` check shows. A `String` compared with a `Long` won't compile, and even if it did it would never be equal, so every shop selection would wipe the cart. I convert `cartShopId` with `toString()` inside the comparison and keep the positive check as it is.

I could make `cartShopId` a `String` as well. But the repository and whatever writes it probably depend on it being numeric, and the "positive means the cart has items" rule relies on that, so I keep this change small. One edge case: `Long.toString()` gives plain decimal digits. An id with leading zeros or a non-numeric id would never match, and the cart would be cleared. Other callers of `BasicRestaurant` need checking, including test fixtures such as `BasicRestaurant("7", …)`. A test should confirm three things: cart id 7 with selected "7" keeps the cart, a different id clears it, and a cart id of 0 never clears.